The more-apps dialog shows each promoted app as a card whose layout depends on an expandable section. All cards share one expanded flag, so toggling one card probably changes every card in the grid. On narrow screens, long app names also do not line up. I want every card to look the same and stay simple: the app's icon as a square image, its name on a single centred line, and one button. The button opens the app if it is installed and its store page if it is not. The grid should look tidy and predictable on both compact and larger windows.

Right now FileTypeDialogContent creates one `expanded` state with remember and passes that same state into CardContent for every promoted app in the LazyVerticalGrid. I would need to check CardContent to be sure what the flag controls, but since all items get the same one, it probably cannot track each card on its own. The cards are also built by a helper that hands back a lambda, which is then called with the card's scope. That makes it hard to see, from the grid, what each cell actually contains.

My plan is to define the card content directly inside the Card. I'll use a centred Column holding three things. First, the icon from `item.iconRes`, kept square with aspectRatio(1f). Second, `item.name` on one line, centred, with ellipsis overflow; the font is 10sp when isCompact is true and 14sp otherwise. Third, an OutlinedButton whose label comes from `item.btnTextRes`. Its click calls AdsHelper.openAppOrStore with the activity and `item.packageName`, so that existing helper decides between launching the app and opening its store page. The second argument is passed as 0; its meaning is unclear, so I'll confirm it against the helper. I'm choosing this over another shared-state fix such as per-item expansion because the requirement is for no expansion at all, and dropping the state removes the problem entirely.

On edge cases: codes with no entry in AdsHelper.promoMap are still skipped by mapNotNull. Long names are cut to one line with an ellipsis instead of wrapping, so cells in the same row stay the same height. The button label is also limited to one line. The grid's column count and padding, the card colors, and the isPremium parameter all stay as they are.

Other changes needed: I'll add imports for aspectRatio, OutlinedButton, TextAlign and TextOverflow. I also need to check whether CardContent, remember and mutableStateOf are still used elsewhere in the file, and remove them if they aren't. A test should check that each valid code produces one card showing its name and button label. It should also check that pressing the button calls openAppOrStore with that item's package name, and that a very long name stays on one line.